The background reset scheduler's parameter is named as if it were milliseconds, and its debug log calls the value "ms". In fact the value is treated as seconds and multiplied by 1000. The name and log should state the real unit, so callers stop passing milliseconds and scheduling resets a thousand times too late.

Today scheduleBackgroundReset takes an int called timeInMs. The Javadoc above it already says the argument is seconds and is multiplied by 1000 (300 becomes 300000 ms). The body does exactly that when it calls mAlarm.setNextTriggerMs(timeInMs * 1000L). But the parameter name and the log line "scheduleBackgroundReset.interval ms:" both claim milliseconds. A reader trusting the name would pass milliseconds and get an interval 1000 times longer than meant.

I'll rename the parameter to intervalInSeconds and change the log text to say seconds. I'm keeping the conversion as it is, since the documented contract is seconds, and changing the arithmetic would silently break callers that already pass seconds. The KitKat, registered-user and opt-in guard stays the same. The 1000L multiplier still avoids int overflow. Each caller should probably be checked to confirm it passes seconds. A companion rename in ARSettings makes its sampling parameter milliseconds, fixing the same kind of mislabeling. A test should assert that an input of 300 yields a trigger of 300000 ms.